The conversation settings click handler copies `position`, `view` and `convo` into throwaway single-letter locals (`i`, `t`, `c`) before switching on them. That makes the method harder to read and out of step with the cleaner style wanted across the settings listeners. The goal is a clearer handler that behaves exactly as before.

Right now `onClick` in `ConvoSettingsClickListener` assigns `position`, `view` and `convo` to `i`, `t` and `c`, then switches on `i`. Positions 0 through 3 open the `ConvoActionBar`, `ConvoBubbleTicks`, `ConvoPicsInChat` and `ConvoEntry` screens through `BasePreferenceActivity.createTagIntent`. Any other value falls through to `ConvoMore`. The aliases add nothing. The names are cryptic, and a reader has to map each letter back to its field. I'll switch on `position` directly and pass `view` and `convo` straight into `createTagIntent` and `startActivity`.

I'm not adding a lookup table of classes here. The short switch with a default branch already reads fine, and keeping it keeps the mapping obvious. Behaviour shouldn't change. This is safe if the fields aren't reassigned while `onClick` runs, which seems likely but is worth confirming in the class. The same cleanup fits the sibling listeners (`HomeSettingsClickListener`, `gold`, `goldapps`), so I'll apply it there too. A test should pin each position, including an out-of-range one, to its target activity class.